In `ChairEntity.place`, the `seatOffset` parameter is copied into a local named `lateral` before it is used. That adds a second name for one value. The position math should read `seatOffset` directly so the method is easier to follow. Chair placement must stay exactly the same.

`place` turns the grip's yaw into radians and sets the chair's position with `m_7678_`. It shifts x by minus cos(yaw) times the offset, drops y by `kind.hang()`, and shifts z by minus sin(yaw) times the offset, keeping `grip.yaw()` and a pitch of zero. The offset goes through a local `lateral` that is only ever assigned from `seatOffset`. The alias gives the reader a second name to track for no gain. The comment already says the shift is sideways, so I can use the parameter itself in both expressions.

Nothing changes in behavior. The values are the same and the order of evaluation is the same, so there are no edge cases. The renaming of the loop index in the renderer is the same kind of cleanup and changes nothing here. Any existing placement test should still pass. One worth keeping checks that a known yaw and offset give x minus cos·offset, z minus sin·offset, and y minus hang.